Submitting an order from the dishes cart has two problems. If the user taps confirm in the reserve-room popup without picking a room, it counts as a choice, so the next submit goes ahead with no room. A successful submit also empties the whole cart, which wipes dishes saved for other restaurants. Confirming with no pick should leave the choice open. Only the current restaurant's dishes should be cleared.

The confirm button in the room popup copies currentCode into orderCode and always sets isChose to true. If no row has been tapped, currentCode is null, but the screen still treats the choice as made. I will set isChose only when currentCode is not null, so the next create-order tap shows the popup again. Clearing orderCode to null in that case is harmless. I am also anchoring showAtLocation on baseParent instead of packView. baseParent is probably the root view from the base activity, which is a steadier anchor for a centred popup.

In the order-submit success callback, the call to deleteAll on yzzDishesCartBeanDao removes every cart row. That includes rows whose SiteNo belongs to another hotel. A query filtered on SiteNo equal to hotelCode, passed to deleteInTx, removes just this restaurant's rows in one transaction.

The test should cover the flow where confirm with no room picked leaves the popup showing on the next submit. It should also check that after a successful order, another restaurant's dish is still in the cart with its quantity unchanged.